When a user picks, on the app's sign-in screen, a full account whose registration the backend recommends completing (upgrade status NEEDED), the upgrade page does not open. Lite accounts already open it. Accounts with a recommended upgrade should behave the same way: open the upgrade page signed in, through the account's session URL. That way users are actually offered the completion the backend asks for.

The cause is in isActiveState. Its comment says ordinals 0, 1 and 3 give true and 2 gives false. But the flag z starts as false, and the ordinal-2 branch returns z. So some of the other ordinals probably reach the final value of z without ever setting it, and come out false too. The NEEDED status is probably one of them, so a recommended upgrade is treated as not active and the account goes the normal sign-in way. I'll start z at true so the fall-through matches the comment, and make ordinal 2 return false explicitly so it no longer depends on z. Ordinals beyond 3 still throw NoWhenBranchMatchedException. The branches past ordinal 3 throw, so nothing there relied on the old default.

For the test, I'll reuse the existing lite-account check instead of copying it. I'll pull its body into a private helper that takes the master token. The track id is derived from that token's hash, so it has to be computed from the parameter, not the hardcoded "lite-1". The lite test then calls the helper with "lite-1", and a new test calls it with "upgrade-1". I'm assuming the fake backend reports "upgrade-1" as a full account whose upgrade is NEEDED, and that needs checking. Both tests check three things: the bouncer stays open, the web view is sent exactly the session URL with that track and uid, and the track's return URL, without analytics, is the upgrade page.